The advance fragments' onMenuSelected handlers compare menu item ids against the bare literals 1 and 2 for edit and delete. Nothing ties those numbers to the menu the host activity builds, so the branches could quietly break if the ids change. The handlers should follow the activity's own menu ids.

In this fragment, onMenuSelected switches on the literals 1 and 2. Case 1 sets _context._isEdite and calls updateViewData. Case 2 builds an AdvanceInfoRequest with _context._advanceId and sends METHOD_DELETE_INFO. The same literals are repeated in the items, payment and attachment fragments, and the attachment fragment handles only edit. The fragments guess at the ids instead of reading them from the activity that owns the menu. I will give AdvanceFragActivity two named constants, KEY_EDIT and KEY_DELETE, and use them in every handler so the ids are declared in one place.

The constants have to be compile-time int constants, or they cannot be used as case labels. If their values stay at 1 and 2, nothing changes at runtime. I still need to check whether the activity builds its menu with these ids or with its own literals; if it uses literals, those should probably move to the constants too. A test should confirm that KEY_EDIT turns on edit mode and that KEY_DELETE sends the delete request with the current advance id.